Screens that build their fragment container in code, such as the collection screen, give it a freshly generated view id and carry that number through saved state. This is fragile: after the process is killed and restored, the carried number can match an id generated in the new process. These screens should reliably reattach their restored fragment to the same container.

Right now MyCollectionActivity sets containerId from View.generateViewId(). It writes the value into the bundle in onSaveInstanceState and reads it back in onCreate, before super.onCreate, so the restored CollectionFragment targets the same id. BoxActivity, ContentCenterActivity, MessageListActivity, MeasureActivity, ImagePreviewActivity and GrowthRecordAddActivity do the same thing, each with a bundle key (some classes sharing the same key), and some reading it after super.onCreate. The generator's counter starts over in a new process, so a carried-over value is not reserved there and may collide with another generated id. The read order also differs from class to class, which makes the scheme easy to break.

A fixed resource id, R.id.container, removes the problem. It is the same in every process and every recreation, so the save/restore code, the bundle keys and the View import can all go, and containerId becomes a val. Sharing one id across activities is fine because each has its own hierarchy. I still need to confirm the id resource is declared, and check that nothing else in these activities' view trees uses the same id. A test should recreate each activity, both through a configuration change and through simulated process death, and assert that exactly one restored fragment sits in the container with that id.